The photo editor activity is full of leftover noise that hides what the code actually does. Nearly every view lookup in initViews carries an explicit cast. Numeric expressions are wrapped in float casts they don't need. The slide animations build float arrays by hand. The editor setup also creates a layout manager and immediately throws it away. This makes the file harder to read and review, and the dead statement looks like a bug. I want these spots tidied so the code says only what it means, with no change in runtime behaviour.

Right now initViews fetches over thirty views, and nearly every call is written as a cast around findViewById. The same pattern shows up for addStickerButton, addTextButton and adjustLevelSeek further down. The arithmetic has the same habit. The intensity listeners compute (float) i / 100.0f, the fit-height calculation casts actualWidth to float, and the two bitmap-downscale paths divide by (float) 1280 and cast getWidth/getHeight to float before storing them in float locals. slideDown and slideUp pass an explicit new float[]{...} to ObjectAnimator.ofFloat. Separately, the list setup has a bare new LinearLayoutManager(...) statement whose result is never assigned to anything.

None of these casts change anything the code does. findViewById returns a generic type inferred from the assignment target. I'm assuming the project's compile SDK is recent enough for that, which is probably true given the lambdas and ContextCompat already in use. Every field assigned here already has the matching declared type, and save is a local TextView, so the casts do nothing.

For the arithmetic, Java's promotion rules already give the same results. In i / 100.0f the int is promoted because the other operand is a float literal. In photoWidth * actualHeight / actualWidth, actualHeight is a float, so the product is already a float and actualWidth is promoted for the division. Dividing by 1280f is the same value as dividing by (float) 1280, and assigning an int to a float local is an implicit widening conversion. ofFloat takes float varargs, so passing layout.getHeight() and 0.0f directly widens the int and builds the same array.

Two removals need a closer check. The (BrushItem) cast on MagicBrushAdapter.loadBrushes(...).get(0) can only go if loadBrushes returns a list typed as BrushItem. I still need to check its signature, because a raw List would make the cast necessary. The (Uri) cast on extra.getParcelable("SELECTED_PHOTOS") inside the Uri[] initializer depends on getParcelable being the generic <T extends Parcelable> form, so the element type can be inferred. The compiler settles both questions, and if either fails the cast stays. I'm deliberately not turning the single-element array into a plain varargs call to execute, or rewriting the AsyncTask, because I want this to be a purely cosmetic pass.

The discarded LinearLayoutManager sits between the overlay setup and the adjust setup, and adjustList is given a GridLayoutManager right after. My reading is that it's a stray leftover, not a missing assignment. Constructing a layout manager without attaching it probably has no side effects beyond the allocation, so deleting it keeps behaviour the same. Adding a horizontal manager to some list instead would change the UI, which is out of scope here.

Since the goal is no behavioural change, the main proof is a clean compile plus the editor behaving the same way. Beyond that, the existing comments give concrete values a test could pin down. An intensity progress of 70 should still give 0.7. A 4000x3000 photo should still scale by 3.125 to 1280x960 in both downscale paths, and an image already within 1280x1280 should be left as decoded. The fit-height result should match for a non-square viewport, so a case like a 3:2 viewport would catch any accidental fall into integer division. slideDown and slideUp should still animate translationY between 0 and the view's height, with a view that hasn't been laid out yet staying put.